The project has two string helper classes, StringUtils and StringUtils2, and call sites use them inconsistently. Empty-string checks should go through one utility class across the app, so readers and maintainers don't have to wonder which helper applies or whether the two behave differently.

BindGuardActivity imports StringUtils2 from the utils package and calls StringUtils2.isEmpty(bleAddress) in its validation. If that check passes, it shows the mac_null toast and returns. The same pattern appears in many other classes: BindParkDeviceActivity, GlideUtils, MacAddressUtils, VisitorRecordResult, FeedBackActivity, an adapter and a fragment, and probably more. Having a numbered duplicate of StringUtils is confusing. The fix is to point every caller at StringUtils.isEmpty, not to keep two parallel helpers.

I only swap the import and the call. The surrounding logic stays untouched, so the toast and early return on an empty address remain the same. Before removing StringUtils2, I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and whether it treats whitespace-only strings as empty. Several callers trim first, but some don't. Every remaining StringUtils2 reference has to move in the same pass, or the build breaks. A test should check that a null or empty bleAddress still triggers the mac_null toast.